The auth interceptor no longer compiles against OkHttp 4. It calls `method()`, `body()` and `url()` as Java-style accessors, and its debug logging goes through a `LogUtil` helper that is being retired. Requests must keep the same auth headers and keep building.

Today the interceptor reads `token`, `token_type` and `hospital_id` from storage, with `hospital_id` falling back to "1". It logs the token type and hospital id through `LogUtil._d`. It then rebuilds the request with the original method, body and URL and sets the `X-Requested-With`, `User-Agent` and `Authorization: Bearer` headers. OkHttp 4 exposes method, body and url as Kotlin properties, so the call syntax has to change. I switch to property access rather than suppressing or wrapping anything, because the values read are the same.

The logging calls move to `LogUtil.printLongDebug`, which the request flow helpers and the new Rx error handler use. That keeps the "Retrofit" tag consistent across the network layer. Other call sites of the old helper probably need the same change, and that still needs a look. A test should check that the rebuilt request keeps the method, body and URL unchanged. It should also check that the `Authorization` header replaces any existing one, and that the hospital id falls back to "1" when none is stored.